The stock screen no longer builds against the current shared modules. Types and helpers it relies on (badges, device status, state collection, search matching, device photos, label lookups, the stock refresh call) now live in other packages or have other shapes. Several features it opens (the stock count banner, the stock summary dialog, the device detail dialog) belong to parts that are not yet in the build. I want the screen compiling and usable again: the device list, filters, search, pull-to-refresh and adding an accessory should all work. The missing features should be left out cleanly for now.

Today the stock screen imports BadgeTone from badges, DeviceStatus from model, collectState, matchesQuery and DevicePhoto from ui, rememberModelMatches from search, and CountTracker from the count feature. It opens StockSummaryDialog, DeviceDetailDialog and AddProductDialog. It loads stock with stock.load(shopId) and shows the refresh spinner from stockState.value.isUserRefresh. deviceCard takes an ArrayList<Device.Listing> and calls d.summary(). BrandIcon is called with a third argument.

None of these match what the build now provides. BadgeTone is in components and DeviceStatus is in shared. collectState is in util. The search matcher is util.matchesSearch, and the photo widget is widgets.RemoteImage. ChannelBadges now takes a List<ShopLabel>, so each card's channels have to be labels. The count tracker, the summary dialog and the detail dialog come from parts that are not in the build yet.

For the renamed helpers I use aliased imports: matchesSearch as matchesQuery, and RemoteImage as DevicePhoto. That way the call sites in the body stay as they are and the change stays small. I don't want to rename every use. The count banner and the summary dialog come out, and a comment says they join when their parts are in the build. With them go countState, pendingCount and the LaunchedEffect that reloaded the count. The detailDevice state and its dialog also go, because opening a device goes through onOpen. rememberModelMatches goes too. Adding an accessory now opens AccessoryFormScreen in AccessoryFormMode.New and closes it by clearing showAddProduct.

The refresh indicator needs care. The existing comment says the spinner shows only for a refresh the user started, not for background loads. The state I have probably no longer says which kind of refresh is running, so I keep a local userRefresh flag. onRefresh sets it to true, awaits stock.refresh(shopId), and then clears it. The initial LaunchedEffect now also calls stock.refresh(shopId), but it never touches the flag, so a background load still shows no spinner. Products load with products.load(shop) rather than the shop id. I need to check that shop is in scope and is the type the repository expects.

In filterDevices and countDevices, stockState and labelState become State rather than MutableState, since collectState hands back read-only state. The label filter checks linksFor(LabelTarget.DEVICE, device.id). The search text becomes the device's title plus the names from labelsFor, joined by spaces. That keeps the behaviour where searching a label name finds the device. Matching is now against title rather than the old searchText(), which may cover fewer fields; I should confirm that is acceptable. A blank query still matches everything. A null abroad is still treated as not abroad.

Other pieces have to move in step. StockListContent loses the count, add-product, detail, model-match, scan, session and label-store arguments, so its definition in the companion UI file must match. The search field is now SearchField. deviceCard takes List<ShopLabel> and reads d.summary as a property. The navigation host registers the stock routes through graph.registerStockRoutes and renders the list route.

Tests should pin down the filtering. A label filter keeps only devices linked to that label. A query equal to a label's name finds the labelled device. A blank query keeps all devices. abroadOnly excludes devices whose abroad is null. The ignore parameter skips exactly the filter it names. A UI test should show that the spinner appears during a pull-to-refresh but not during the initial load.